In the meeting rooms list, a recycled row whose room has no cover image still shows the previous room's cover, and a slow image load started for an earlier bind can land in the wrong row. Each row should show only its own room's cover, or nothing when the room has none.

Right now onBindViewHolder in MeetingRoomsAdapter runs BannerUtil.convert on room.coverImg and, only when the result is non-null and non-empty, starts a Coil load for the first image into holder.ivCover. The comment says it outright: a null or empty result leaves ivCover as it is. Since the ImageView belongs to a recycled holder, "as it is" means whatever the last bound room put there. A Coil request from that earlier bind may also still be in flight, and when it finishes it writes into the view that now belongs to another room.

The fix is to reset the view at the start of every bind, before the branch. I call CoilUtils.clear on ivCover to cancel any pending request tied to that view, then setImageDrawable(null) so the no-image case ends up blank. Clearing only inside the null branch would not cancel an older request before a new one is enqueued, so the reset goes before the check. The comment needs updating to say the view is emptied and any stale load is cancelled. A test should bind a holder to a room with a cover, then rebind it to a room with no cover, and check that ivCover has no drawable and no late load fills it.